The share-creation helpers are written against types and calls whose names are unclear: odd annotations, function types, consumer and scheduler classes, and app-context accessors that don't match what the rest of the app now uses. They are hard to read and probably won't build against the current app component. The helpers should use the standard Kotlin, JetBrains and RxJava types and the app's current component accessors. Behaviour must stay the same: create a share on the server and hand it to the caller, then report success with the event id, or 0 when there is none.

Today `shareCreate` and `shareSuccess` forward to the private `createShare` and `shareSuccessRequest`. `createShare` asks the basic-config mission for a new share, composes it with `RxTasks.ioToMain()`, and subscribes four callbacks. One passes the returned `PBShare` to `onNext`. Then come `ShareErrorHandler`, `ShareCleanupAction`, and a subscribe callback that touches `AppHelper`. `shareSuccessRequest` reads `share.eventId`, falls back to 0 when it is null, and calls `shareSuccess` with subscription and observation on the same scheduler. The trouble is the vocabulary. Parameters carry an annotation named `fkz`. The callback type is `dxp`, with `dpv` as its result. Consumers are `cka`, the disposable is `cjo`, the null checks go through `dzq.b`, and the scheduler comes from `cxh.b()`. None of these names say what they are.

The signatures make the meaning clear enough. The annotation is a not-null marker, `dxp<? super PBShare, dpv>` is a one-argument Kotlin function returning `Unit`, `cka` is an RxJava `Consumer`, and `cjo` is a `Disposable`. I'll use `@NotNull`, `Function1<? super PBShare, Unit>` with `invoke`, `Consumer`, `Disposable` and `Intrinsics.checkExpressionValueIsNotNull` directly. The comment on the scheduler says the result never touches the UI and that both ends use one scheduler, so `Schedulers.io()` for both `subscribeOn` and `observeOn` fits.

I could wrap the old names in small adapters instead, but that keeps the confusion and the dependency. Other share classes are moving to the same real types: `ShareErrorHandler` now implements `Consumer`, and `AbsSharePopup` and `MomentShareConfig` switch to `Function0<Unit>` and `Intrinsics`. The app context changes as well. `MediaService` now reaches the component through `AppContext.Companion.getAppComponent()`, so both calls here should go through `getAppComponent().basicConfig()` rather than `component().basicConfigMission()`. `shareSuccessRequest` still declares the result as `BasicConfigMission`, so I need to confirm that `basicConfig()` returns that type. Any Kotlin callers of `shareCreate` should be unaffected, since the public signature now just states the real function type. Java callers that passed the old callback type will need a look.

Edge cases. A missing `eventId` must still send 0L. The `pbShare` null check stays on the value that goes to `onNext`. The subscribe callback is the part I'm least sure of. It will call `AppHelper.getInstance(context)` where it used to call `showLoading(context)`. `ShareErrorHandler` says it clears the loading state, so I need to check whether anything still shows a loading indicator when the request starts.

A test should check that a share returned by a mocked mission reaches `onNext` unchanged, and that errors go to the error handler. It should also check that `shareSuccess` sends the event id, or 0 when `eventId` is null, with both scheduling steps on the io scheduler. `PlatformShareListener` calls `shareSuccess` only from `onComplete`, so a cancelled or failed platform share should never report success.